On the home search screen, every search that returns app results registers a fresh receiver for the app download progress broadcast ("com.renvovan.opnpartal.app"). Nothing ever unregisters these receivers. After several searches, one progress broadcast reaches many stale receivers. Closing the search page also leaves them registered, so the activity leaks and old receivers keep updating rows that belong to earlier result lists. The search page should have exactly one progress receiver while it is open and none once it is destroyed. A test should check both.

Today HomeSearchActivity builds a new appBroadCastReceiver each time an app search result arrives and calls registerReceiver with a filter for "com.renvovan.opnpartal.app". It overwrites mBroadcastReceiver each time, so earlier instances are lost but stay registered. The activity has no onDestroy that unregisters anything, so after the page closes the receivers still hold the activity. The ProgressBarsIndex, ProgressBars and texts collections also persist across searches. A progress broadcast can therefore find a row index recorded against a previous list.

I create and register the receiver only when mBroadcastReceiver is still null, so repeated searches reuse it. I add an onDestroy that unregisters it when it is non-null. That covers a page where no app search ever ran. I clear the three progress collections whenever a new app list replaces appEntityList, because a download's row index only means something in the list it started in. Registration goes through PortalApplication.registerOwnReceiver. I assume that helper is the project's standard registration path, and its behaviour still needs a look. I prefer keeping one receiver for the page's lifetime over unregistering and re-registering per search. A single receiver is simpler, and it cannot miss broadcasts between searches.

In HomeSearchTest I need the ActivityController instead of just the activity, so the test can drive pause, stop and destroy. After the earlier searches, the test searches for "图书馆" and waits until that app row appears. It then asserts the application has exactly one receiver for the progress intent, which shows earlier searches did not pile up registrations. At the end it destroys the screen and asserts zero receivers remain for that intent.